The product search storage class has a serialization method named fromJson() that actually writes the search parameters out as JSON. The name says the opposite of what it does and needs an apologetic comment to explain it. The method should be renamed so its name matches its behavior. Callers and the parsing constructor's doc should follow the new name.

PesquisaProdutoStorage has two directions. The String constructor parses JSON with Gson into a temporary instance and copies its campoPesquisa and related fields. The instance method fromJson() does the reverse and returns new Gson().toJson(this). Its comment admits the name is wrong ("apesar do nome"), and the constructor's Javadoc points readers to fromJson() as the writer. I am renaming the method to toJson() and correcting both comments. I am not making it a static parser, because callers such as ProdutosCtrl.savePesquisaStorageProduto use it to produce the stored string under the "PESQUISA_PRODUTO" key.

The behavior and the JSON format stay exactly the same, so values already stored still read back through the constructor. This is a public method, so every call site must be updated in the same change. ProdutosCtrl is one, and its comment still mentions fromJson and should probably be reworded. Any other callers still need a look. A round-trip test should confirm that new PesquisaProdutoStorage(x.toJson()) reproduces campoPesquisa and valorPesquisa.